The bike reservation confirmation screen still takes its payment state as the old payment.PaymentInfo type. The rest of the screen is moving to app.ticket5.PaymentDto and a new view model. Until the confirm list takes that type too, the screen cannot pass its payment state through to the list.

ReserveConfirmList is the class that builds the confirm list as exactly four lazy items. It holds its payment state as a nullable payment.PaymentInfo. The screen code that builds it, ReserveConfirmViews and the ReserveConfirmContent subclass, now collects paymentInfo from a BicycleViewModel and passes a PaymentDto. That leaves one type mismatch at the point where the state is handed into the list.

The smallest fix is to swap the import and the field type to PaymentDto and leave the rest of the class alone. I would not add a mapping back to PaymentInfo, because that keeps the old type alive for no gain. Null still has to be accepted, since the payment section falls back to the registration text when no method is held. Whatever reads state inside the list probably needs a look so it uses PaymentDto's fields, such as selectedContent. A test should check that a null state and a filled PaymentDto each render the right payment line.